The active plan name in PremiumManager is kept in a custom holder that screens cannot observe the way they observe the rest of the shared chart state. Plan changes should reach lifecycle-aware observers directly, so the UI updates without manual refreshing or leaked listeners.

PremiumManager keeps its plan name in planStore, a PreferenceStore that starts empty. Other shared state, such as the geoQuery that TextChangeListener reads and sets with getValue and setValue, uses androidx MutableLiveData. So a screen watching the plan needs a different mechanism from everything else. I'll make planStore a final MutableLiveData<String> that still starts at "". The other defaults in the constructor (plan "free", maxItems 5, not blocked) stay as they are. I'm not writing a wrapper of my own, because LiveData already handles lifecycle scoping and delivering the latest value.

Every caller that reads or writes planStore through the PreferenceStore API has to switch to getValue, setValue or postValue. setValue only works on the main thread, so any caller that sets the plan from a background callback probably needs postValue, and I still need to check those paths. A test should pin down that a fresh PremiumManager holds "" in planStore with plan "free", and that an observer is notified once when the plan value changes.